In the background service, the local variable that holds the intent for launching the SocialDistanceAlert screen is named "alntent" in two places. That reads like a typo for "alertIntent" and makes the alert-launching code harder to read and search. It should be renamed to a clear name in both places, with no change in behaviour.

Two branches of BackgroundService launch SocialDistanceAlert the same way. Each builds an Intent in a local called "alntent", sets FLAG_ACTIVITY_NEW_TASK on it because the start comes from a service context, and calls startActivity. Both wrap this in a try that reports failures to FirebaseCrashlytics. The name is unclear and looks like a misspelling of "alertIntent". That makes the code awkward to grep and easy to misread as "aIntent" or "alIntent".

I'll rename the local to alertIntent in both blocks, including its declaration, the setFlags call and the startActivity call. Each variable is scoped to its own try block, so nothing else refers to it and no other file needs to change. I'm not pulling the duplicated intent-building into a helper. That would change structure and isn't needed for the readability fix. Behaviour, flags and the Crashlytics handling all stay the same, so the only check needed is that the build compiles. No new test is required.